The ad callbacks and item holders cast `activity.viewModel` and `binding` to their concrete types, such as `SplashViewModel` and `StateOwner`, at every use. These casts are noise and can drift from the real types. Access should go through the already-typed fields directly, with unchanged behaviour.

In `LoadActivityListener`, `onAdFailedToLoad` casts `activity.viewModel` to `SplashViewModel` to call `trackShowEvent`. It casts `activity.binding` to `StateOwner` to reach `rootLayout` and clear its views. `onAdFailedToShow` casts the view model again to call `openNextScreen`. Elsewhere the code already reads `loadActivity.viewModel` straight into a `SplashViewModel` variable and its `pageId`, so the field is probably typed as `SplashViewModel` already. The casts look redundant, and they hide the real type. I'll drop them and the imports that only existed for them. Behaviour should not change.

The same pattern shows up in the splash lifecycle listener, the message callback, `CallbackDispatcher`, the scan and language listeners, and several holders, and I'll clean those in the same pass. The one thing I still need to check is that `LoadActivity.binding` really exposes `rootLayout` without the `StateOwner` cast. If it doesn't, the build fails. A successful compile is the main check, along with confirming the ad-failure paths still clear the layout and move to the next screen.